NetworkUtil.isNetworkAvailable() currently works only inside the running Android app. It reaches into MyApplication for a system service, so it cannot run in plain-JVM code or unit tests. I want it to answer "is there a usable network?" using only standard Java, and to keep the same signature for callers.

Right now isNetworkAvailable() gets ConnectivityManager through MyApplication.getInstance().getSystemService(Context.CONNECTIVITY_SERVICE). It then checks whether getActiveNetworkInfo() is connected. That ties this small http helper to the Android framework and to the application singleton. Outside a live app the instance is probably absent and the Android classes are stubs, so the check can't run. I'll use java.net.NetworkInterface instead. I'll walk getNetworkInterfaces() and return true on the first interface that is up and is not loopback. The Android and MyApplication imports then go away.

This is a coarser signal than "connected". An interface that is up does not guarantee it routes anywhere. Edge cases: getNetworkInterfaces() can return null, and isUp() can throw SocketException, so null and any exception both mean false. Callers keep the same static signature. Tests should cover three cases: only loopback up returns false, a non-loopback interface up returns true, and an enumeration failure returns false.